The work history screen keeps its own time-period filter list, separate from the list the other non-claims screens use. This duplicate list drifts out of step with the others. Work history should offer the same periods and pick saved selections from that shared list.

Right now WorkHistoryFragment resolves its selected period from PersistenceHelper.timePeriodsFilterWorkHistory. The lookup appears in two places. In setLocalization it is inside a try, so an empty list or a failed lookup falls back to the bare label. In the save path there is no catch, so an empty list throws. Both use index 0 when mS1 is null and otherwise the spinner's selected position. I'm removing the field and its clear() from PersistenceHelper. Both reads then switch to PersistenceHelper.otherTimePeriodsFilter. That is better than keeping two lists filled from the same source and hoping they stay in sync.

This only works if otherTimePeriodsFilter is actually populated before work history uses it. Whatever used to fill timePeriodsFilterWorkHistory probably needs redirecting or dropping, and that needs a look. The spinner adapter behind mS1 must also be built from that same list, or the selected position will map to the wrong period. A test should check that the saved period id matches the spinner choice. It should also check that an empty list still falls back to the label in setLocalization.